The pending-authorisation presenter no longer matches the project. It still imports OrderSummary and RetailDataGateway from old package paths, and it reports load failures through an older view error method. Presenters across the app now share one error-reporting entry point, and this one must move to it and to the current package locations so it builds and behaves consistently.

PendingAuthorisationPresenterImpl imports OrderSummary from the PendingExec "models" package and RetailDataGateway from di.data. On failure it calls getView().showLoadError(message, false) when a view is attached. Other presenters are being moved the same way. The currency exchange, card statement, PIN reissue, authorized accounts and message preview presenters all switch to a single showError(message, flag) and take their gateways from CORPORATE.dataservice. This presenter has to follow, or it will point at packages and a view method that are going away. I keep the isViewAttached guard and the false second argument, so only the method name changes. I could leave showLoadError as an alias on the view, but that keeps two names for one behaviour. Moving the call is cleaner.

OrderSummary's new home is PendingExec.model, and RetailDataGateway's is CORPORATE.dataservice. I still need to check that the view interface declares showError with a String and a boolean. A test should check that a failure with an attached view reaches showError with the API message and false, and that nothing is called after detach.